The activities still carry explicit casts on findViewById results for their toolbars, along with the Toolbar imports those casts need. These casts are redundant with the current support library and trigger lint/IDE warnings. The code should compile cleanly without them, and the app's behaviour should stay exactly the same.

In OfflineContentActivity, onCreate passes the result of findViewById(R.id.activity_settings_toolbar) to setSupportActionBar through a cast to Toolbar. That cast is the only reason android.support.v7.widget.Toolbar is imported. With the generic findViewById signature, the compiler infers Toolbar from setSupportActionBar's parameter type, so the cast adds only noise and a warning. I drop the cast and the now-unused import.

The ids are untouched. The toolbar still uses the settings-named id, and the comment saying it must exist in activity_offline_content stays accurate. The same cleanup applies to MapsActivity, WebViewActivity, ListViewActivity and the adapter's view lookups, so the warnings go away across the project together. Runtime behaviour doesn't change, because an inferred cast still fails the same way if the view is not a Toolbar. A successful build plus the activities opening with an Up-enabled action bar is enough verification.